Registering Koin definitions currently depends on two separate helpers in app.koin. Factories go through DefinitionRegistrar, while singletons go through a second class, SingleDefinitionRegistrar. Module classes such as AppModule therefore import two registrars for what is really one job. Some modules import both, and a comment in one of them still refers to an unclear name instead of the real helper. Singleton registration should live on DefinitionRegistrar next to factory registration, so every module has one place to register definitions. Behaviour must stay exactly the same, including eager creation at start.

In AppModule, three singletons are registered through SingleDefinitionRegistrar.register: ValueResolver (built by PersonalizationRepositoryFactory), PurchasingServiceWrapper and AmcnResources. Each call gets a BeanDefinition with Kind.Singleton plus the module builder, and returns an org.koin.core.instance.SingleInstanceFactory. When moduleBuilder.get_createdAtStart() is true, the caller adds that factory to the builder's eager set itself. Other modules use the same pattern, and some also call DefinitionRegistrar.register for factory definitions. The friction is only in organisation: the split means extra imports and two names for one concept.

I will give DefinitionRegistrar a singleton entry point called registerSingle, and point every caller at it. I am not overloading register, for two reasons. Both variants take the same argument types, a BeanDefinition and a Module, so an overload could not differ by return type alone. Also, callers need the returned SingleInstanceFactory typed specifically so they can put it in the eager set. A separate name keeps the two uses distinct at the call site. Keeping SingleDefinitionRegistrar as a forwarding alias would preserve the split I am trying to remove. Whether that class can be deleted outright depends on whether anything else still references it, which I still need to check.

The new method must behave exactly like the old one. It has to return the same SingleInstanceFactory instance that gets registered in the module. It must not add anything to the eager set itself, because every caller already does that under its own createdAtStart check, and adding it twice or unconditionally would change start-up behaviour. In AppModule, the createdAtStart flag and the eager set are read once and reused for all three singletons, and that stays as it is. Several definitions share rootQualifier and secondaryTypes, which the helper should pass through unchanged.

Beyond AppModule, I need to update KoinModuleDefinitions, KoinModuleInstaller, PaywallModuleDefinition and probably further module classes. Where a file imported both registrars, the duplicate import goes. The comment in KoinModuleDefinitions should name DefinitionRegistrar.register instead of the unclear name it uses now. A test should register a Kind.Singleton definition through registerSingle and check three things: the returned factory is the one resolved for that type and qualifier, the eager set is empty when createdAtStart is false, and the eager set holds that factory when createdAtStart is true.